When a user enters edit mode on the Photos tab of the album library and then swipes back to the first tab, Photos should leave edit mode just as if Cancel had been pressed, so its edit toolbar goes away. No screen test covers this today, so the behaviour could silently break and leave a stale edit bar on a tab the user has left. I want a test that pins it down.

The album screen tests already open the library through the camera activity's photo_btn and find fragments inside the "AlbumListComponent" dialog with the child helper. The library page is an AlbumPageFragment that holds a ViewPager, and the Photos tab is a PhotoListFragment whose layout_toolbar is its edit bar, shown after tapping tv_edit. I am adding only a test. Leaving edit mode when the user swipes away probably already happens through the page's own listener, but that still needs a look. The gap is that nothing in this suite drives the real swipe gesture and checks the result. I drive it with Finger.drag on the pager and not by calling setCurrentItem, because the user's path is the gesture. That way a regression in how the page reacts to a drag shows up here.

The test uses the same w360dp-h640dp-mdpi qualifiers as the others, so a 250-pixel drag is reliably a full page flip. It first drags left by 250 and asserts the pager is on item 1, so the setup is known to be correct before edit mode is entered. It then taps tv_edit and asserts the edit bar is VISIBLE, so the later check cannot pass just because the bar was never shown. Finally it drags right by 250, asserts item 0, and asserts the same editBar view is now GONE, matching what Cancel does. The only new import is AlbumPageFragment.